When a signaling message arrives that is not valid JSON, checking it for a key throws an exception instead of just saying the key is absent. Malformed or non-JSON messages should simply be treated as not containing the key, so message handling keeps going.

Right now `containsKey` in `MessageHandler` builds a `JSONObject` straight from the raw message string and calls `has(key)`. If the string cannot be parsed, the `JSONObject` constructor throws `JSONException`, so a single malformed message turns into an exception at whatever call site asks about a key. A key-presence check should answer yes or no, and for input that cannot be parsed the honest answer is "no".

I'll wrap the construction in a try/catch for `JSONException` and return false in that case. I'm catching only `JSONException`, not a broad `Exception`, so unrelated failures still show up. Callers probably route messages by key, and I still need to look at them to be sure none relied on the throw to spot bad input. Tests should cover three inputs: a non-JSON string, which should return false without throwing; valid JSON that contains the key, which should return true; and valid JSON without the key, which should return false.